When the standalone SAP TextEdit app starts with the default Java focus manager, the client's tab traversal policy probably doesn't work with it. Opening the editor window and asking the policy where focus should go may fail or misbehave. The app should set things up so its focus policy works at startup. Its test should cover this without leaking the focus setup into later tests.

TextEditApp.main gets the current GuiConfiguration and then installs the client's FocusTraversalPolicy. Nothing ensures the current KeyboardFocusManager is the client's GuiKeyboardFocusManager, and that policy only works with that manager. Run standalone, as in SapTextEditTest, the JVM's default manager is still in place. Any call into the policy, such as getInitialComponent when the window opens, is probably where it goes wrong. The fix in TextEditApp is to install GuiKeyboardFocusManager, through its factory, before the policy, and only if the current manager isn't already one. That way an embedding client's manager is never replaced.

The test needs two things. First, it must exercise the policy. After the app opens, I take the editor's window ancestor and call getFocusTraversalPolicy().getInitialComponent(window), which is what happens when the window gains focus. Second, the app now changes global AWT state: it swaps the focus manager and sets the default traversal policy on it. So before launching, I save the current KeyboardFocusManager and its default policy. In the finally block, next to restoring the look and feel and disposing the new frames, I reinstate the saved manager and put the old default policy back on it. Otherwise later tests in the same JVM would run under the client's manager and policy, and their focus behaviour would depend on test order.